The durability ring's drawing loop carries a leftover "dim" color and a per-step color selection that never reaches the screen, because only filled steps are drawn. It should be simplified so the loop reads as what it does, with no change to how the ring looks.

Right now the arc loop declares dimColor as 0x40000000 and, on every step, computes c as either color or dimColor depending on filled. The pixel writes only happen inside the if (filled) block, though, so c always equals color whenever it is used. The dim branch is dead, and a reader could reasonably expect an unfilled background track that never gets drawn. I drop dimColor and the selection and pass color straight to ctx.method_25294.

I could instead draw the unfilled steps in the dim color, since the variable hints at that. But that would change how the ring looks, and the task is only cleanup. The output should be pixel-identical. The strict angDeg < endAngle test, the 96 steps and the innerR..outerR band all stay as they are, so remaining 0 still draws nothing. A rendering check should confirm that no pixels appear outside the filled arc and that filled pixels keep the colorForRemaining value.